The debug panel's bug report screen still relies on cryptic internal helpers. Its lazy properties are built with an unclear `kotlin.a.b` call, and its recompose-scope callback is set by poking a one-letter field `d` on `RecomposeScopeImpl`. The goal is for this screen to use the readable public Kotlin and Compose runtime APIs that sibling screens are moving to, so it stays consistent and maintainable.

Right now `BugReportScreen` creates `stateProvider` and `viewModel` through `kotlin.a.b(new BugReportScreenLazyFactory(...))`. At the end of its composable it takes `composerImpl.s()` as a `RecomposeScopeImpl` and assigns the recompose lambda straight to its field `d`. Both the helper name and the field are unclear, and they tie the screen to internal details. `ExperimentsScreen` and the other screens are being moved to `kotlin.LazyKt.lazy` and `ScopeUpdateScope.updateScope`, so I'll do the same here. The alternative is keeping the `unnamed` wrapper types and only renaming them, but that leaves the indirection in place, so I'm going with the standard APIs.

The types stay compatible. The fields are already declared as `kotlin.Lazy`, so `LazyKt.lazy` fits with no field change. I'm assuming `composerImpl.s()` can be typed as `ScopeUpdateScope`, which I should confirm matches how the other screens compile. The null check on the scope stays as it is. The `RecomposeScopeImpl` and `EmptyComposerSlot` imports then become unused and can go, though I should check that `EmptyComposerSlot` really isn't referenced elsewhere in the file.

A test should pin down that the screen still recomposes with the same `DispatchLambda7(this, i, 0)` action. It should also check that both lazies resolve to the same factory indices, 0 and 1.